The login screen has three gaps, and tests should pin each one down. First, when the profile screen opens in login mode with no reason given, its title should still ask the user to log in and save (the login_save text), not show a blank or leftover title. Second, when Facebook authorization itself fails because no profile comes back, the user should see the "login failed" toast and the loading dialog should close. Third, if the user cancels the loading dialog while the server login is still running, the login should be abandoned: the user stays logged out and the login buttons stay visible.

The profile fragment tests cover only part of the login flow. loginModeSaysWhyHidesAndCallsTheCallerWhileUnreadMessagesWait builds its own host inline: a FragmentActivity with a FrameLayout given R.id.content, the fragment added over it, then an idle of the main looper. failedLoginLeavesTheUserLoggedOut checks the WeChat "not installed" toast. After that it checks only the case where a Facebook profile has no id and the server refuses the login. Nothing covers login mode opened with an empty bundle. Nothing covers a failure inside the third-party authorization itself, before any server call. Nothing covers the user backing out of the loading dialog.

I want a second login-mode test, so I am moving the host setup into a small static helper, loginOver. It takes the fragment, commits it over R.id.content, idles the looper and returns the host. The existing test still needs to attach its listener before the commit, so it builds the fragment first and then calls the helper. The new test, loginModeWithoutAReasonAsksToSave, becomes two lines that pass getInstance("isEnterLogin", new Bundle()) and check that txt_title reads R.string.login_save. How the fragment chooses that default when loginType is missing still needs a look in the fragment.

For the authorization failure, I clear the Facebook user id, name and picture.data.url system properties. The stubbed platform then probably gives no profile and reports an error. I tap img_facebook and wait with UiWait.until for the login_failed toast instead of idling a fixed time, because the callback may arrive off the main thread. Then I assert that the latest dialog is no longer showing and reset the toasts, so the next section checks only its own toast. One thing to check: the section that follows clears only the id property again. I have to confirm that its name and picture fields are still present for that case, or set them again.

The cancel case is a race, and timing alone would make it flaky. ApiFixture.Hold on "api/user/login" keeps the request in flight. I wait until held reaches 1, then cancel ShadowDialog.getLatestDialog() and idle the looper while the request is still held. Closing the Hold releases the response late. UiWait.idleFor(500) then gives that late answer a chance to land. At the end I assert that UserManager.getInstance().isLoginSuccess() is false and lyLogin is still visible. QQ is the right platform here because a unique userId from ApiFixture.unique and a nickname make the server accept the login. A pass therefore means the cancel worked, not that the server refused.

The fragment side probably needs two fixes. The authorization error callback should dismiss the dialog and show login_failed on the main thread. The dialog's cancel listener should cancel the pending login request, or at least make its result be ignored. Both need a look in ProfileFragment and in the login call it makes. Other screens in this round get similar "leave before the request arrives" tests, so the cancel should probably use the same mechanism they use and not add a separate flag.

The tests should pin down the following. The default title is login_save. A failed authorization closes the dialog and shows the failure toast. A cancelled login, even one whose server reply arrives afterwards, leaves the user logged out with the login buttons still visible.